The settings category screens have no tests over the layered test scene (a background and two sprites, with no sound or effects). The scene-parsing rules also go untested. Coverage is wanted for both, so that what the settings screens list and store for the wallpaper can be checked. Both need the same packaged test assets that the engine tests already load.

Today the only place that builds an AssetManager over the layered test package is an anonymous ContextWrapper inside EngineTest. Its getAssets() reflectively constructs an AssetManager and calls addAssetPath on layered.ap_. That file sits under the build.dir system property, or under "target" if the property is unset. A new settings test needs the same assets from an Activity subclass that overrides getAssets(). Copying the reflection block there would give two copies to keep in sync with the build's output path.

I'll move that block into the shared HostedEngine helper as a static layeredAssets() method. It keeps the same behaviour: a ReflectiveOperationException is rethrown as an AssertionError, so a broken setup fails the test loudly. EngineTest's wrapper then just delegates to it, and its java.io.File import goes. HostedEngine needs the AssetManager import. I'll also widen playerStarted() to package visibility, probably so the other new tests can wait on the media player too. Each call returns a fresh AssetManager, which is fine for tests.